The journal detail screen's helper classes no longer line up with its view model. They refer to state fields and members that the view model does not expose under those names, so recommendations can't be loaded or stored. The recommendations loader should use the view model's current names so the screen builds and works.

Right now the recommendations loader picks the id to exclude from state.value.feed, falling back to viewModel.defaultFeedId. It requests up to 12 journal feeds, drops the one being viewed, and writes the result into recommendedDiscussions. The view model as it now stands holds the loaded feed in currentFeed and exposes the id it was opened with as feedId. The sibling helpers for posting comments, loading comments, loading the feed and counting views are all moving to currentFeed, uiState and feedId. So this loader is the one still using the old names.

I'll read currentFeed?.id and fall back to feedId. That keeps the same exclusion before the feed has loaded, since feedId is the id the screen opened with. The result goes into recommendedJournals. The UI state class probably needs that field, and the screen composables need to read it, which still needs a look. A test should check that the current journal is filtered out both before and after the feed loads, and that isLoadingRecommendations is cleared on success.